Leaving the study area with its close (x) button currently just logs the exit and navigates back. Cards from the old session carry over into the next one, and the classroom does not show the word just learned. After exiting, the next study session should start fresh, and the classroom should reload its progress so the learned word counts right away.

Today the back button's clickable in StudyAreaScreen only calls viewModel.trackStudyExit("x_button") and then viewModel.navigator.navigateBack(). Two things cause the trouble. StudyAreaCardManager.cardStates is shared state that outlives the screen, and nothing clears it here, so stale card states leak into the next session. The classroom also has no reason to refetch its progress after we return. The exit click should do what the earlier exit handling did: clear the shared card states and start the classroom's progress reload. The reload work is the suspend block with the unclear name StudyAreaScreenStudyAreaScreenClosure13x1x3x1x1x1. I launch that block from a rememberCoroutineScope held by the screen, which needs the kotlinx.coroutines.launch import. I keep it before the tracking and navigation calls so the state is reset before we leave.

One edge case needs a check. A scope from rememberCoroutineScope is cancelled when the screen leaves composition, so I need to confirm the reload survives navigateBack, probably by handing the work off quickly. Other exit paths, such as system back, probably need the same reset and still need a look. A test should sign up a fresh learner and skip a speak card for now. It should then answer the multiple-choice card correctly, press the back button, and assert that the classroom counts the learned word.